The access dashboard sometimes never shows its bag item count. When the fragment is entered without an enter animation, nothing starts the data load. When its view is recreated after the data was loaded once, the count is not observed again either, so the screen stays stale. Beyond that, the screen can crash in two ways. A benefits header whose tier string is empty causes a crash. The progress colour animation can also keep running after the view has been torn down. The dashboard should load reliably in all these cases and survive both situations without crashing.

Right now `onCreateAnimation` starts loading only when it is entering, `nextAnim > 0` and `dataLoaded` is false. In that case it waits for the animation to end. With no animation resource the method just calls through to super, so `observeBagItemCount()` never runs. I'll add a matching branch for entering with `nextAnim <= 0` and `!dataLoaded`. That branch calls `observeBagItemCount()` right away and sets `dataLoaded`, which keeps the load to once, the same as the animated path. I'll also reword the comment so it describes this. When the view is set up again, `dataLoaded` may already be true from an earlier view. The observation is probably tied to the old view, so I'll call `observeBagItemCount()` again after `bindTabViews()` whenever `dataLoaded` is set. That puts the count back without waiting for an animation that may not come.

In the benefits header code, `BENEFITS_NAME_ENUM.valueOf(benefits.tier)` throws when the tier string is empty. The nearby comment already says headers depend on non-empty tiers. So I'll check `benefits.tier.isNotEmpty()` before calling `valueOf`. An empty tier then skips the own-tier header instead of crashing. A non-empty string that isn't a valid enum name would still throw, and this check doesn't cover that.

The colour animator's update listener checks `progressBar != null`. With synthetic view access that check doesn't tell me whether the fragment still has a view. I'll gate on `view != null` so that updates arriving after the view is destroyed do nothing.

Tests should cover these cases:
- entering with `nextAnim` 0 triggers exactly one `observeBagItemCount()` and sets `dataLoaded`
- a second entry does not trigger the load again
- recreating the view with `dataLoaded` true observes again
- a benefits entry with an empty tier renders without an exception
- running the colour animation after the view is destroyed does not crash